Across the item classes, the methods for creating a holder, binding an existing view and inflating a binding go by inconsistent names (bind, bindPresenter, createPresenter, createBinding, inflate). The fragment parameter is also typed with an unclear j_2 type instead of Fragment. The items should share one clear, uniform contract so they are easier to read and maintain.

In OrderSummaryItem, bind(activity, fragment, rawBinding) casts the binding to ButtonImageBinding and builds an OrderDetailsRoute2 holder. createBinding(view) wraps an existing view, and inflate(...) inflates detached and adds the view by hand when attachToParent is set. Sibling items give the same three roles different names. Some call the holder factory bindPresenter, createPresenter or createHolder. Some call the view wrapper bind. DaySlotsItem still uses getLayoutId() instead of a layoutId property. The fragment type is an unclear j_2. I'm settling on createHolder, bindView and inflateBinding across all of them. createHolder is already used in places. bindView no longer clashes with the holder-returning bind overload, and inflateBinding says what it returns. The fragment type becomes androidx.fragment.app.Fragment.

Since every method is an override, BaseItem probably has to be renamed at the same time. So do its callers in the adapter, and every other item not in this set, or the build breaks. Behaviour should stay exactly the same: the ClassCastException on a wrong binding type, the !! on a null group when attachToParent is true, and the hashCode tag. A test should check that inflateBinding with attachToParent adds the view exactly once and that createHolder still rejects the wrong binding type.